Facebook sharing from Unity through DraviZaAgent does not work with the current SDK. ShareURLToFacebook and SharePicturesToFacebook send parameters under names that the SDK's share activity does not read, so the URL or picture never reaches it. The agent also listens for share result events that the SDK no longer sends, so Unity never gets a share result. Sharing should pass the content correctly and report success, cancel and failure back to Unity. A user cancel should come back as a failure with msg=cancel, so game code can tell it apart from a real error.

Right now the listener subscribes to event 40 for share success and event 41 for failure with a String message. ShareURLToFacebook puts the URL under "share_url", and SharePicturesToFacebook puts the path under "share_picture". Both also add "share_quote" and "share_tag" and then call share(params). The SDK's BbgSocialActivity reads share_content_url or share_picture_path, plus share_quote and share_tag. It reports 60 for success, 61 for cancel and 62 with a String message for failure. So the content key is wrong for both methods, and neither existing subscription will ever fire. That is why Unity sees no share result at all.

The fix is to rename the two content keys and keep the quote and tag keys as they are. On the event side, 60 maps to the success handler and 62 to the failure handler, which still takes one String. Cancel has its own event 61 and no argument, so it needs a new no-argument handler. I could fold cancel into the failure handler, but its signature expects a String, and the class doc already tells Unity that a cancel shows up in msg. So the new handler sends "share:result=1,msg=cancel", which keeps the Unity protocol at result=0/1 with no new codes. The class comment on the Unity messages and on the share events should also change to describe the new keys and event numbers.

Edge cases: if the SDK ever sends event 62 with a null message, Unity gets "msg=null", the same as the other failure handlers do today. A test should check several things. ShareURLToFacebook passes share_content_url, and SharePicturesToFacebook passes share_picture_path. Events 60, 61 and 62 produce share:result=0, share:result=1,msg=cancel and share:result=1,msg=<text>. Events 40 and 41 no longer trigger share messages.